The adapters in the paint module each import a BaseApp application class from a different base package. That is inconsistent, and it depends on base classes the app is moving away from. VideoShareAdapter should get its main activity from the app's BaseApplication class, the same way the other adapters do, so the module builds against one shared application base.

VideoShareAdapter imports BaseApp from com.baselib.core.base. It inflates its item layout in onCreateViewHolder through BaseApp.cur().getMainAct(). The sibling adapters pull BaseApp from several different packages, including com.shared.core.base, com.corelib.framework.app and com.myproject.basecore.base. All of them are moving to com.dorratro.app.base.BaseApplication. I am making this file match so nothing in the module depends on the old class. BaseApplication probably exposes the same cur() and getMainAct() accessors, so this is a direct swap rather than passing parent.getContext() into the inflater. That alternative would change behaviour, including theming, and it is not what the rest of the module does.

Nothing else in this file calls BaseApp, but I still need to search the project for leftover BaseApp imports. I also need to check that the bridge.ResultCallback import still resolves, because other adapters are switching to game.sdk.bridge.ResultCallback. A compile of the module, plus a quick check that item views still inflate, is enough to pin this down.